On the home shipping screen, pulling up to load more never loads anything: only the first page of the module's goods ever appears. Scrolling should fetch and append the next page. Tapping any item, including those on later pages, should open that item's product detail.

At present, onLoadMore increments pageNum, finishes the load-more animation and makes no request, so the list never grows past its first page. The fix is to call presenter.loadMarketingGoodsList(moduleId, pageNum, pageSize) there. The response goes through showMarketingGoods, which I expect to append the new page to the adapter. That callback also replaces the item click listener on every response, and the listener looks up goodsList.get(position). goodsList is the list captured from that one response. Once pages append, a position on the full list can run past the latest page, or point at the wrong goods. That would show up as a crash or as the wrong product opening.

I could keep a running list in the activity, but the adapter already holds every page it shows. So the listener resolves the bean through shipperAdapter.getData().get(position). finishLoadMore still runs right away, before the response arrives. I still need to check that showMarketingGoods appends rather than replaces when pageNum is above its first value, and that refresh resets pageNum. A test should load two pages, tap a row on the second, and check the product id passed to ProductDetailActivity.